When a member's history is opened and a day is picked in the day selector, the selection should be recorded as the "DaySelectorDaySelected" analytics event with the day of week, date and title, using the tracker the screen is given. The selector's lifecycle messages should be ordinary debug output, not assert-level entries that read as failures.

Today DaySelectorViewContainer logs onCreate and onStart through Timber.a, which is assert priority. These messages are routine tracing of which owner started the view, so they belong at debug level. When a day is selected, the container collapses, builds an AnalyticsEvent, and calls put for each parameter and then track. The analytics tracker the history activity passes in probably expects putParameter and trackEvent instead, so I am switching to those names and keeping the event name and parameter keys as they are. I also need to confirm the AnalyticsEvent and tracker types actually expose these methods.

The values come from small day-formatting helpers with unclear names. The date value keeps its current helper. Day of week and title move to the helpers in com.google.android.gms.dynamite.e, which I will check format a DaySelectorDay as a weekday name and a display title. The order stays the same: collapse, record the event, then call onDaySelected on the listener, so the activity still reloads that day's events.

A test should open the history screen and pick yesterday. It should check that only that day's events appear and that the lifecycle messages are captured by a planted Timber tree.